The camera configuration class and the settings interface it implements are hard to read and maintain. Every setting's type and default is written with opaque names and single-letter calls, so nobody can tell at a glance which flash, focus, anti-banding, FPS or resolution choice is the default, or in what order the fallbacks are tried. Please express this class against Fotoapparat's public, readable Kotlin API. Keep every default and every fallback order exactly as it is today, so camera behaviour does not change. The goal is that the configuration can be reviewed and tuned safely.

Right now CameraConfiguration is a data class implementing CameraSettings. It gives each field a default. Flash is a single selector call. Focus is a four-way fallback built with SelectorsKt.d. JPEG quality is seeded with 90 and exposure compensation with 0, which the KDoc also states. frameProcessor and sensorSensitivity default to null. The preview FPS range is one call, anti-banding is another four-way fallback, and both resolutions use ResolutionSelectorsKt.a(). Every type is spelled as l_2<Input, Output> with parameter types like b_2, c_2 and f_2, plus H8.f_2 and T7.a_2. What these mean is unclear from the names alone, and that is the whole problem. The semantics are fine, but nobody can review them.

Fotoapparat selectors are plain Kotlin functions from a collection of candidates to a nullable pick, or from an IntRange to a nullable Int. So I'll write every field as a function type. Flash becomes (Iterable<Flash>) -> Flash?, and the others follow the same shape with FocusMode, FpsRange, AntiBandingMode and Resolution. JPEG quality and exposure become (IntRange) -> Int?, and the frame processor becomes ((Frame) -> Unit)?. The nullable return matters because a selector may find no acceptable candidate, and the library handles that case itself. I'd rather not add local typealiases. That would recreate a layer of indirection, when the library's own top-level functions already read well.

The defaults move to the named selectors. Flash becomes off() and JPEG quality manualJpegQuality(90). Exposure becomes manualExposure(0), FPS highestFps() and resolutions highestResolution(). The two fallbacks become firstAvailable(...) calls. The main risk is order, because firstAvailable tries its arguments in sequence. Focus has to stay continuousFocusPicture, autoFocus, fixed, infinity. Anti-banding has to stay auto, fiftyHz, none, sixtyHz. I'll keep the same argument positions as the current SelectorsKt.d lists so the priority doesn't shift.

Since these are override vals, CameraSettings has to change in the same way or nothing compiles. Its comment says only frameProcessor and sensorSensitivity are nullable, so those two stay nullable function types. The whole function type needs parentheses there, like ((Iterable<Int>) -> Int?)?, so the nullability applies to the selector itself and not just its result. Elsewhere, CameraLegacyView holds a cameraConfig and reads the frame's rotation. It needs its field typed as CameraConfiguration and its frame callback typed as Frame, using frame.rotation. OrientationProvider and CustomCameraView need similar cleanups to public names. Other places that build a configuration or call copy() probably compile unchanged because the field names stay the same, but they still need a look.

Edge cases: if a device offers none of the four focus modes or anti-banding modes, the fallback returns null, same as now. The frame processor stays opt-in. The sensor sensitivity default stays null, so the library picks its own value. The companion object is left as is.

A test should pin down the defaults directly by feeding each default selector a known candidate set. The focus selector should prefer ContinuousFocusPicture when it is present and fall back to Auto when it is missing. Anti-banding should pick Auto first. The JPEG selector on 1..100 should give 90, and exposure on a range containing zero should give 0. Resolution and FPS should pick the largest candidate, and flash should choose Off. A last check that frameProcessor and sensorSensitivity are null by default guards the nullable contract in CameraSettings.